The group-priority preemption test carries its own copy of the download-service client plumbing. It builds the service with Robolectric, binds it with a Messenger, runs a reply thread and queue, polls with its own wait loop, and defines its own copy of the response-command key string. The service test does the same again, and the resume test already uses the shared test client. These copies can drift apart. Each test should talk to the service through the one shared test client and its reply-waiting, so that the tests stay short and agree on how requests and replies are handled.

Today GroupPriorityPreemptionTest has a private bindAsClient. It builds RensaLiaDownloadService with an intent naming "com.example.client", wraps onBind in a Messenger, and points replies at a Handler on its own HandlerThread that feeds a LinkedBlockingQueue. It returns a lambda that sends a DOWNLOAD bundle with the unit name, priority, skip_confirm_ui and enable_progress_callback. awaitReply then loops for up to 30 seconds. On each pass it idles the main looper, polls the queue for 100 ms, appends the reply, and stops when the predicate holds. The test also declares CLIENT and KEY_COMMAND privately.

None of this is special to priority preemption. The shared TestDownloadClient already binds as a client, sends commands with a bundle-builder block, and owns a reply thread and queue. InterruptedDownloadResumeTest uses it. RensaLiaDownloadServiceTest still has the same hand-rolled binding. Having three versions of binding and waiting invites drift, for example a changed key string updated in one place only. So I am adding an awaitReplies to TestDownloadClient. It collects replies into a passed list until a predicate matches or 30 seconds go by, and returns the list. I am also moving KEY_COMMAND next to it with a comment listing the command codes.

In this test, client becomes a lateinit TestDownloadClient, created in the test body where bindAsClient used to be called. close() replaces replyThread.quitSafely() in the @After. The download helper keeps its signature (unit, priority). It calls client.send("DOWNLOAD", unit) and puts the priority, skip-confirm and progress flags into the bundle. The package name and unit name presumably come from send itself; that needs a check against TestDownloadClient.send. Each wait becomes client.awaitReplies(got) { … } with the same predicates as before, so the assertions do not move. They still check that low reaches 4, that high ends on 6 while low has no 6/7/8, and that low ends on 6 afterwards. The now-unused imports and constants go: Intent, Handler, HandlerThread, Looper, Message, Messenger, LinkedBlockingQueue, Robolectric and shadowOf. KEY_GROUP stays local, because only this test reads the group name.

One edge case matters. The old loop idled the main looper by hand on every pass. The new path relies on waitFor inside awaitReplies, which presumably drives the looper in a similar way, since the resume test already depends on it. I should confirm that before trusting it. Also, awaitReplies drains queued replies up to the first match through generateSequence and any. any stops at the first match, so later replies stay in the queue for the next call. That keeps the third wait, for low's finish, working from where the second left off. The got list keeps appending across calls, and that is what the highDone index relies on.

A lateinit client has one risk. If the test fails before the client is assigned, the @After close() throws. Here the client is created right after the units are published, which is early enough, and the service test follows the same pattern. The service test and the resume test change alongside this, so KEY_COMMAND is shared and the resume test's hand-written waitFor loop goes away. Adding md5 and the hashOf parameter of unitPackage to the same helpers is unrelated to this test.

For verification, no new test is needed. The preemption test should still pass with the same assertions: low progress first, high success while low is unfinished, then low success with continued progress. That shows the shared client preserves ordering and timing behaviour for multiple concurrent groups.